The Hercules device list's "add" action only opens an empty copy of the edit screen, and nothing on it can be saved. Adding a device should work like editing one: the form opens on a fresh entry in the next free slot, starts from the first device type's defaults, checks the fields on OK, and saves the new device with the rest of the list. Editing also has faults. Saving a non-RTSP device changes its stream port. The device key and detail data are not carried through the form. The one-USB-camera limit counts the wrong devices.

The add screen is an empty activity that only hides the title bar and inflates the settings layout. The most direct fix is to make it a subclass of hercules_DeviceSettingActivity. Before the parent's onCreate runs, it appends a reset hercules_DeviceInfo to the list and points hercules_Common.whichPosition at the new slot, so the saved list stays gap-free. That subclass needs to set m_1stDeviceModel to 1. The model spinner then takes index 0 as on a model change, instead of restoring a stored value that a blank entry doesn't have. The field is private today, so I'm making it package-visible and leaving the other first-call flags alone.

NO_USB_CAM currently loops over every saved channel and counts those whose ParentDeviceKey is "622". It returns false at two or more, and the form's own selection plays no part. With a new entry this is plainly wrong. One USB camera is already saved and the blank entry isn't "622", so the count is 1 and the save goes through, even though the user picked a USB camera on the form. When editing, the check looks at the stored type of the edited slot, not the type now chosen. I'm seeding the count with 1 when m_szParentDeviceKey is "622", which is the form's current choice, and skipping index m_nSelectedPos in the loop. That index is probably the edited slot; it needs a look to confirm it tracks whichPosition for the added entry too. This answers "how many USB cameras would the saved list hold". I'm updating the btn_OK comment to match. The refusal still shows dialog 5.

The RTSP branch has an else that assigns m_szStreamPort from m_txtPort_RTSP's text, then clears the D stream parameter. For a device that isn't RTSP, that overwrites the port loaded from info.StreamPort with whatever sits in a hidden RTSP field. I'm dropping that assignment so the loaded value survives, and keeping the setText(""). Dropping it only helps if the port really reaches the form. The device list's copy into its temporary entry currently skips StreamPort, so that copy needs the field as well. Its uPnP and manual-type paths should also reset DeviceKey, and MAC where it is missing, so stale values don't leak into new entries.

The loading method sets DeviceLib, ParentDeviceKey, VideoChannel and StreamPort from the info, but never m_szDeviceKey or m_szDetailXML. Save probably writes those members back. If so, an edited device would come back with whatever they held before, which is wrong for both edits and the blank add entry. I'm assigning both from info next to DeviceLib.

Edge cases: a list with no USB camera, where choosing one on add or edit must save. Editing the only USB camera without changing its type must save, since it no longer counts twice. Switching a non-USB device to USB while one already exists must be refused. Cancelling an add must not leave the blank entry behind; the list reloading on close should drop it, but I'll confirm that in the test.

The Robolectric test should run with real spinner selection so the first-call logic behaves as on a device. It should pin these: add saves a new row that shows up in the list; a second USB camera, on add or by edit, gets dialog 5; re-saving the lone USB camera succeeds; a non-RTSP device keeps its stream port after an edit; and the device key and detail data survive a save.